When a user denies the camera permission in the photo editor, nothing visible happens. The "Camera permission denied" toast shows up only in the wrong case: when permission is granted but no app can handle the capture. A denial should show that message and start nothing. Granting should still open the camera with no toast, and the shot should appear in the photo view.

Today `onRequestPermissionsResult` in `PhotoEditorActivity` checks for request code 100 and a first grant result of 0. Inside that branch it builds the image-capture intent and launches it through `cameraLauncher` if `resolveActivity` finds a handler. The "Camera permission denied" toast sits in the else of that resolve check. So it fires when permission is granted but no camera app exists, and a real denial falls through silently. The fix is to move the toast to the else of the outer permission check, so any result that is not a grant for code 100 gets the message. The comment needs to say the same. The message is wrong for the no-handler case, so I drop it there rather than keep it in both places. A clearer message for that case could come later.

The existing camera test should cover both outcomes. First it sends a denied result for code 100 and checks that the latest toast reads "Camera permission denied" and that no activity was started. Then it grants the permission, sends the granted result, and checks that the toast count is still one, so the grant path shows no toast. Finally it confirms the capture intent launches and the result reaches the photo view.